The social login flow is hard to follow because the two screens that handle it name the same values differently, and often wrongly. The sign-in screen uses names like only_name, full_name, photo, gdc_signin_id and idToken. Sign-up calls the same positions socialId, birthday and socialNetwork, and at times lastName for something that is not a last name. Both screens should use clear, matching names for what the login helper actually delivers. Nothing the server receives should change.

Both SignInActivity and SignUpFragment1 implement the same onLoginSuccess callback, and each gives the six parameters its own names. When I line them up by position, each screen forwards the same positions to the same places. checkSocialAccount gets positions one, six and four. socialLogin gets five, one, four, six, two and three, after the two consent strings. So the behaviour already matches, but the names contradict each other. Sign-up calls position five "birthday", and sign-in calls it "gdc_signin_id". Sign-up also passes a value named lastName where the user id belongs. Anyone reading either screen gets a wrong picture of what is sent.

I want one vocabulary throughout: email, firstName, lastName, userId, profileImage, provider. I will rename only, without reordering, because any change in position would change what the server receives. For each call I will keep the positional mapping exactly as it is now. That means checkSocialAccount(email, provider, userId), and the retry callback and registerWithDetails/registerUser take profileImage, email, userId, provider, firstName, lastName. The helper classes that carry these values have to be renamed in step: SignInRetryCallback, ConsentDialogClickListener, RegistrationCallback and ConsentDialogListener. Otherwise their field references break. The parameter names in the SocialLoginHelper interface and in CustomerApi probably still need a look so they match as well.

A test should capture the values given to onLoginSuccess and check what reaches checkSocialAccount and socialLogin, in order, on both screens. It should cover both paths: an existing account with "-1" consents, and the consent dialog path with "1" or "0". The result should be the same as before the rename.